The alarm host device detail screen lists one fixed set of permissions for every alarm host. AX Eco and low-power hosts have a different permission table from AX2-style hosts, so those devices show items that do not apply to them. Each host should show only the permissions from the table that matches its subtype.

Right now `alarmHostPermissions` in `ArcDeviceDetailActivity` is lazily built from `AlarmHostPermissionEnum.values()`, a single list used whatever `deviceInfo.deviceSubType` is. The permission model is probably being split so that AX Eco and low-power hosts use `AxEcoPermissionEnum` while the others use an AX2 table. `AlarmHostPermissionEnum` would then become a common type the two tables implement, rather than the one enum holding every value. This screen has to follow that split. I branch on `DeviceTypeUtils.isAxEcoOrLowPowerAlarmHost(deviceInfo.deviceSubType)`, the same rule `AlarmHostPermissionEnum.fromCode` should apply, so the list and code lookups always agree.

Doing it inline in the lazy getter keeps the decision next to where the list is read. Because the property is lazy, `deviceInfo` must be set before first access, and that still needs checking. Anywhere else that iterates all `AlarmHostPermissionEnum` values probably needs the same treatment. A test should check that an AX Eco or low-power subtype yields exactly the AX Eco entries and any other subtype yields the AX2 entries.